The composable lambdas in the app build their changed-flags argument with a project-local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own flag routine. That risks the bit layout drifting from what the runtime expects. The same flag values should come from the runtime's routine.

Right now ProfileSocialSkeeloverContent.invoke casts the composer and ignores the incoming Integer. It passes BitMaskUtil.spreadBits(1) as the changed argument to SkeeloverSection.Content. Many sibling lambdas do the same with other inputs: constants like 1, 7 and 55, or a captured $changed with bit 0 forced on. Spreading those bits into the composer's layout is the Compose runtime's job, and RecomposeScopeImplKt.updateChangedFlags exists for that. Keeping a local copy means two places have to agree on the bit layout.

I'll switch every call site to updateChangedFlags with the same argument, and add the androidx.compose.runtime import to each file. The inputs stay exactly as they are: the fixed 1 here and the forced low bit elsewhere. Only the routine that spreads them changes. Other call sites outside these files still need a check. I also need to confirm whether BitMaskUtil has any remaining users before anyone removes it. A test should check that SkeeloverSection.Content receives the same flag value that updateChangedFlags(1) returns.